In CommandListFragment, the code that reaches the list view and walks its visible rows uses cryptic local names: `ll` for a FrameLayout, `mOffset` for a plain local, `lo` for a row and `x` for a result. That makes the row-to-command mapping and the early-stop rule harder to follow than they need to be. I'd like these locals renamed to say what they hold, with no change in behaviour.

Two places fetch the fragment's root view as a FrameLayout and look up the ListView by android.R.id.list. One is the check that the child count matches the adapter count. The other is the loop that hands each visible row to a callback. Both call the root `ll`, which reads like "LinearLayout" even though it is cast to FrameLayout. In the loop, `mOffset` carries a member-style prefix although it is a local holding getFirstVisiblePosition(). `lo` is the child ViewGroup, and `x` is the boolean from callback.handleItem that ends the iteration when true. I'll rename them to `frame`, `firstVisible`, `row` and `stop`. Those names line up with the existing comments: child i maps to command i + first visible position, and a true return stops the iteration.

This is purely a rename of locals, so the logic stays exactly as it is. The casts, the null check on each row, the index arithmetic into getCommands(), the break on true, and the surrounding try/catch in the count check all stay unchanged. Nothing outside these methods refers to these locals, so no other files need edits. Existing behaviour should be unaffected. If there are tests around the visible-row iteration, they should keep passing, especially one confirming that with a nonzero first visible position each row gets the matching command and iteration stops at the first true.